When reading a relationship target in DefaultRelationshipKey fails, the entity stays pinned. If fetching the aspect or reading the attribute throws, including the ClassCastException for a non-DomainEntity value, the unpin never happens. The pin should always be released so failed reads don't leave entities stuck pinned.

Right now the method pins the entity with entity.pin(false), fetches the aspect via getAspect(myAspectId, pin), casts getAttributeValue(myAttribute) to DomainEntity, and only then calls entity.unpin(pin). The unpin is a plain statement after the read. Any exception on the way skips it: a failure in getAspect, a failure in getAttributeValue, or the ClassCastException the existing comment says can happen. The entity is then left pinned. The comment even claims the entity is unpinned once the value is taken, which doesn't hold on the failure path.

I'll wrap the fetch and cast in try/finally, with unpin(pin) in the finally. I'll declare result before the try so the return stays where it is. Catching and rethrowing specific exceptions would miss unchecked ones, so finally is the right tool. pin() itself stays outside the try, so a failed pin never triggers an unpin. I'll update the comment to match. A test should make the attribute hold a non-DomainEntity value, expect ClassCastException, and check the entity is no longer pinned afterwards.